The rating prompt activity opens its preferences file with a bare 0 as the mode argument in each of its three button handlers, and the class comment describes the file as "opened in private mode (0)". Anyone reading it has to know that 0 happens to mean private. The call sites should name the mode explicitly, and the comment should say the same, so that the intent is clear at a glance. Behaviour must stay exactly as it is: same file, same keys, same mode.

In the rating popup, the handler for the rate choice, noThanksClick and remindMeLaterClick each call getSharedPreferences("KEY_RATE_APP_SHARED_PREFERENCES", 0). The first two set the don't-show-again flag and commit. The remind-later handler resets the first-launch time, clears that flag and zeroes the counters. The 0 works, but it is a magic number, and the class comment only explains it with a parenthetical. This is part of a wider cleanup. Elsewhere in the project I'm replacing a literal action string with Intent.ACTION_TIME_TICK and a bare 0 toast duration with Toast.LENGTH_SHORT, so this file should follow the same pattern.

The fix is to pass Context.MODE_PRIVATE, which is the constant whose value is 0. That means adding an import of android.content.Context. The activity is itself a Context, so a bare MODE_PRIVATE would also compile through inheritance. I prefer the qualified form because it reads unambiguously and matches how the other files reference framework constants. I considered pulling the file name and key strings into constants, since they repeat across the three handlers, but that is a separate refactor. Here I only touch the mode argument and update the class comment to name Context.MODE_PRIVATE.

The edge case is making sure nothing else changes. The file name, keys and mode value must stay identical so that existing users keep their saved choices. The early return on ActivityNotFoundException in the rate path should still skip writing the flag. There is no behavioural change to test. A compile and a quick manual run of each button, checking that the flag is persisted as before, is enough. Any test that exists should simply keep passing.